On the attention list, any message the handler receives clears the busy flag, including progress and follow/unfollow results. A new pull can then start while a list request is still running. On a network failure, the refresh and load-more spinners also keep running. Only a finished or failed list request should free the list for another pull, and a failure should end the spinners.

Right now `handleMessage` sets `attention.loading = false` before the switch, so every `msg.what` resets the guard. The refresh listener uses that guard to drop pulls while a request is in flight. A follow result or progress message arriving mid-request therefore lets a second pull start. I'll move the reset into the two cases that end a list request: 100, the list reply, and 101, the failure. Tying it to request completion is better than filtering out the other codes one by one. In case 101 I also call `listView.stopRefresh()` and `stopLoadMore()`, so the failure path doesn't leave the indicators spinning.

One risk: a list request that ends through some other code would now leave `loading` stuck at true. I still need to confirm that the task only ever reports 100 or 101. The fans screen's listener comment promises the same rule, so its handler probably needs the same fix and should be checked. A test should show three things. Other message codes leave `loading` true. Case 100 clears it. Case 101 clears it and stops both list indicators.